The dialog and click listeners in app.calendar.ui are full of dead statements: locals copied from fields and never used, reads of MainActivity.viewPager whose value is thrown away, and redundant Objects.requireNonNull calls. They make simple handlers hard to read. They should be cleaned up without changing what the handlers do.

In MainActivityDialogListener.onClick, mode 0 copies this.activity into a ComponentActivity local and reads MainActivity.viewPager into a ViewPager local that is never used, then calls getOnBackPressedDispatcher().onBackPressed(). The default branch makes an Activity local, reads viewPager again, and calls Objects.requireNonNull on it before starting the VIEW intent built from R.string.appUrl joined to the package name. None of those locals affects behaviour. I plan to call this.activity's back dispatcher directly and use the activity field in the default branch. The intent, the URL built without a separator, and the early returns stay as they are. Afterwards the Activity, ComponentActivity, ViewPager and Objects imports have no users, so they go too.

One difference is worth checking. Reading the static MainActivity.viewPager may trigger MainActivity's class initialisation. I should look at whether that class has static initialisers that something depends on. Probably nothing does. The sibling listeners, CancelDialogListener, MainActivityClickListener, ShareImageListener, TodayPanchangClickListener and CalendarGridAdapter, get the same cleanup. A test should confirm that mode 0 still triggers back navigation, and that the other modes still launch ACTION_VIEW with the same Uri.